The ad bridge methods in ChanShanJiaUtil, starting with prestrainAd, swallow every exception in an empty catch. When setup fails, the JavaScript caller's jsHandler is never completed, so the web page waits forever with no answer. Any failure should complete the handler with an error result carrying code 500 and the error text, so the page can recover.

Right now prestrainAd and the two other bridge methods in ChanShanJiaUtil wrap their setup in a try whose catch is empty. The doc comment on prestrainAd already admits it: any failure is swallowed and jsHandler is never completed. The handler only completes from inside the ad callbacks, so an exception thrown before those callbacks are wired up leaves the JS side hanging with no way to tell.

In each catch I'll build a JSONObject with code 500 and msg set to String.valueOf(e), then complete jsHandler with its string form. I use String.valueOf because getMessage can be null. JSONObject.put declares JSONException and complete itself could throw, so that call gets its own try with an empty catch. That keeps each method from throwing out to its caller. I'll update prestrainAd's doc comment to match. A test should force the setup to throw and check that jsHandler receives exactly one result with code 500.